The dialog layer's scene-creating call goes by many names across the codebase: open, show, openScreen, openScene, openDialog, getChild, and some callers reach it through router or screens. One method does this job, so it should have one name that every caller uses. The same mixed naming shows up in the layout's kind/page field.

In LoginStepCallback, steps 0 and 1 call dialogLayer.open(13, 0, true). Step 3 calls open(3, 1, true). Step 4 sets hub.layer.kind = 1 on the layout built from animator.createLayout(166). Other callers pass the same (id, mode, flag) triple under different names, and some of them cast the result to a concrete scene class such as FightScene or GuildWorldSubscreen. So this has to be one method that creates and returns the scene. I'm settling on createScene as the single name, because it says that a scene object is built and returned. I'm using page for the layout field, since that is what that value is.

Every call site has to move together, because leaving any old alias in place keeps the confusion alive. That includes the ones that went through router or screens. The arguments stay exactly the same. A test should check that dialog 13 opens on error and notice steps, dialog 3 opens on step 3, and the retry layout still gets page 1.